The schedule module's custom calendar cells, the month view and its week-row counterpart, are written against members called b, q, r, s, p(), t(), v(), u(), e() and single-letter paints. Their meaning is unclear, and they do not match the names the calendar library exposes, so the views are hard to read and probably do not build or override correctly against it. Rewrite both views in terms of the library's real API names. The drawing must stay exactly as it is: the selection circle, the scheme dot and its colour, "今" for today, and the paint chosen for each kind of day.

IndexMonthView extends the library's MonthView and overrides four hooks. One sizes selectRadius from the cell size. One draws a scheme dot near the bottom of the cell, white when the day is selected and the scheme colour otherwise. One draws the day text, or "今" for the current day, with a paint that depends on selection, scheme, today and current month. One fills a circle behind the selected day. Today all of this is spelled with names whose meaning is unclear: b for the day type, q and r for cell height and width, s for the text baseline, and j, l, m, k, d, c for paints. Those names are not the ones the library uses for its members, so I have to map each one by what it does.

From the arithmetic, q is the item height and r the item width. The baseline formula in the constructor uses q as a height, and the dot sits at y + q minus an offset, so that fits. s is the baseline the text is drawn on, so it becomes mTextBaseLine. In the text branches, l is the selected-text paint, m the current-day paint, k the scheme paint, c the current-month paint and d the other-month paint. j is the selected-circle paint. On the day object, p() is isCurrentDay, q() is isCurrentMonth, e() is getDay and i() is getSchemeColor. e(calendar) on the view is isSelected. The overrides become onPreviewHook, onDrawScheme, onDrawText and onDrawSelected, and b becomes Calendar.

I am renaming in place rather than rewriting the drawing logic, because the goal is readable code with identical pixels. Every @Override stays, so the compiler tells me whether each signature really matches a base-class hook. A silent non-override is the failure I most want to rule out. The existing comments cite q by name, so I reword them to say mItemHeight and keep the worked numbers. I also update the comment about calendar.p() to name isCurrentDay.

A few edge cases need care. selectRadius keeps its divide-then-multiply order, so Math.min(mItemWidth, mItemHeight) / 11 * 5 still truncates: 100 gives 45, and anything under 11 gives 0. onDrawText has a boolean parameter named isSelected while the view also has an isSelected(Calendar) method. Java keeps those apart, and in onDrawText I only read the parameter. The constructor declares a local float also named mTextBaseLine, which now matches the inherited field's name. The assignment is still only to the local, and onDrawText reads the field. That is worth a separate look, but this rename does not change it. The unused cy and top locals stay as they are.

IndexWeekView has to change in the same way. It follows the same pattern without the y argument, and its hooks become onPreviewHook, onDrawScheme and onDrawText with the same field and paint names. Its baseline and dot arithmetic use negative and positive item heights differently from the month view, and those signs must survive the rename untouched. Anything else in the module that calls these views by the old names probably needs a look too.

A test should pin down the drawn output, not the names. Rendering a month view with real graphics, it should check several things: the selected day's circle is centred in its cell with radius min(width, height) / 11 * 5; the scheme dot is white on the selected day and the scheme colour elsewhere, 2 * dotOffset above the cell bottom; the current day shows "今"; and non-current-month days use the other-month paint. The same checks apply to the week row, with positions taken from mItemHeight alone.